ConfigLogTask casts the config's and owner's `runtime` field to AnalyticsRuntime every time it reads runtime state, such as the context or the utils. These casts are noise and hide the field's real type. The task reads `runtime` directly as an AnalyticsRuntime, with no change in behavior.

Today, when ConfigLogTask works out `config.mainProcess` inside the double-checked synchronized block, it casts `config.runtime` to AnalyticsRuntime before it reads `context.getApplicationInfo()`. The reservoir-sampling path does the same with `owner.runtime` before it takes `utils`. The casts are there because `runtime` is declared with a wider type than AnalyticsRuntime. That forces every caller to narrow it and makes a bad assignment show up only as a ClassCastException at runtime. The cleaner fix is to declare the field as AnalyticsRuntime where it is defined, which is probably in a file outside this one. Then both reads here need no cast.

Adding a typed getter would only move the cast to a different place. The declaration has to change in the owning class, and every place that assigns `runtime` has to pass an AnalyticsRuntime. Other readers that still cast become redundant, and I should look them over. Behavior should not change. Process-name resolution and the `checkStarted`/`getRandom` sampling path run exactly as before. The existing tests for main-process detection and sampling should pass unchanged, and a compile check is the main guard.